The account screen's charge grid works through RecyclerView and layout-manager calls with short, unclear method names (e, b, b(1)) instead of the documented API. This is hard to read and fragile whenever the RecyclerView library changes. The same screen's payment-failure path also starts a separate reporter class. I want the screen to use the standard RecyclerView methods, keep the same grid spacing and vertical layout, and still report payment errors in the background.

In getItemOffsets, the decoration gets the item's position with parent.e(view) and the span count with ((GridManager) lm).b(). It then insets the first column differently from the rest. GridManager's constructor calls b(1). From how they are used, these are the adapter position, the span count and a vertical orientation. So I switch to getChildAdapterPosition, getSpanCount and setOrientation(1). The sibling screens (MemberActivity, BlackListActivity, SettingActivity) get the same treatment, so the code reads the same everywhere. I keep the instanceof GridManager check and the literal 1 rather than redesigning the decoration. In the failure branch, the error string stays as "result:…,errorMsg:…,extraMsg:…". It now goes to AccountDataThread(this, error) instead of PayErrorReporter. I still need to confirm that this class takes a context and a String and does the same reporting. ChargeAdapter gets an activity field and a refreshSelection method that calls notifyDataSetChanged, matching the adapter in MemberActivity.

One edge case: getChildAdapterPosition can return -1 for a view that is being removed. In Java, -1 % spanCount is -1, so such a view does not match the first-column branch. I should check what the other branch does with it. Tests should check several things: the first column gets sideSpacing on the left and leftColumnInset on the right; the span count comes from the manager; the grid scrolls vertically; and a failed payment still shows the dialog and starts the background report with the formatted message.